The composable at the end of the filled icon button chain in EchoScreensKt is named ContentCard. That name suggests a generic card. In fact the function is the surface that FilledIconButton delegates to once it has resolved its default shape, colors and enabled state. Anyone reading the chain, the restart lambdas or the ProgressLambda documentation has to work out that "ContentCard" really means the filled icon button's surface. Please give it a name that says what it is, and keep every caller and comment consistent with that name. Behaviour must stay exactly the same.

FilledIconButton resolves defaults: the theme shape, and filled colors that it caches on ColorLocals. It then calls ContentCard, repacking its change-flag int so the bits land in ContentCard's parameter order. ContentCard opens restart group -171935091, builds a surface with a remembered semantics lambda, and wraps content in a ProgressLambda. Nothing about it is card-like. It is the second half of the icon button, so the name misleads readers of the class overview, of FilledIconButton's javadoc, and of the inline comment explaining the 3-bit shift. I plan to rename it FilledIconButtonSurface. That name pairs it with its caller, the way SearchBarContent pairs with SearchPanelContent.

The rename has to be purely a name change. The signature stays the same, with the same parameter order. The flag expression passed from FilledIconButton stays byte-for-byte the same: the masks 0xe, 0x70 and 0x380, the constant 0x30000, and the shifted masks 0x380000 and 0x1c00000. The restart group key stays as it is, because changing it would alter composition identity. I'm choosing a rename over adding a wrapper or alias because a second entry point would just leave the confusing name in place.

Other code refers to the method by name. In RecordingsContentHolder, the kind 0 branch of the restart lambda calls EchoScreensKt.ContentCard(changed | 1, ...), and the class javadoc names it too. ProgressLambda's javadoc says kind 0 is ContentCard. All of these have to follow the new name, or the build breaks and the docs drift. The comments inside FilledIconButton describe the two-extra-slots shift and which bit the callee tests for content. Those need the new name, but their reasoning stays intact. I should probably still search the project for any other reference, for example reflection or string lookups, though I'd expect none.

Nothing here changes behaviour, so the test mainly guards against accidental edits. The project has to compile. A filled icon button has to still render its content centred in the 40 dp container. It has to still recompose when content changes, which exercises the 0x100000 to 0x800000 flag remapping. And it has to still restart correctly through RecordingsContentHolder kind 0 and kind 2.